In RequestSendTask, the MenuButton that sends a friend request is stored in a field called `panel`, which reads as if it were a container. The field name should say it is the button. That makes the code that swaps the button for a "Friend Request Sent" label easier to follow.

RequestSendTask is built with an AddFriendListener, a LoadingScreen and a MenuButton, and keeps the button in a field named `panel`. When run() gets "Request Send" back from FriendService.addFriend, it looks up the button's parent Panel. If there is one, it removes the button, adds a TextItem with the sub-text font, and refreshes the listener's screen. Calling the button `panel` while the real Panel lives in a local called `parent` makes `this.panel.getParent().remove(this.panel)` hard to read.

I'll rename the field to `button`, to match the constructor parameter and the MenuButton type, and change every use in the constructor and run(). Behavior stays exactly the same. There is no edge case, since the null check on `parent` and the early return are untouched. FriendAddTask stores its DropdownMenuItem the same way, so I'll rename that field too for consistency. The only thing to confirm is that the project still compiles.